In the question-and-answer list, a pull-to-refresh and a load-more can be in flight at the same time. The list then sometimes misbehaves. A refresh result can get appended to old rows, a next page can wipe the list, or the wrong refresh or load-more indicator gets finished. Each response should be handled according to the action that asked for it, whatever the order the responses arrive in.

Right now the request method reads the field mLoadType inside the success and failure callbacks. It uses the field both to tell mSmartRefreshLayout.finish which indicator to close and, through showQuestionAnswerList, to decide whether to clear mLists (when it is 0) or append. That field holds whatever mode the most recently started request set. If a refresh starts and then a load-more starts before the refresh returns, the refresh response is treated as a load-more. Its rows get appended and the load-more indicator closes while the refresh spinner stays up. The reverse order causes the mirror problem.

My fix is to capture mLoadType in a final local when the request is built. Every finish call will use that local. Just before showQuestionAnswerList, I'll write the local back into mLoadType, so the clear-or-append check matches the response being applied. That keeps showQuestionAnswerList's signature and its comment-described contract intact, and I'll update the comment to match. Passing the mode as a parameter would be cleaner, but other callers of showQuestionAnswerList still need a look first. The page offset `id` is already computed before the call, so it is unaffected. A test should start a refresh, then a load-more, deliver the responses in reverse order, and check that the rows and the two indicators end up correct.